The image-loading helper that view holders and adapters use is still imported as `unnamed.ImageRequestBuilder`. That name and package do not match the rest of the app's code under `com.evsavel.app`. The helper should be reached as `com.evsavel.app.utils.ImageLoader`, and every caller should refer to it by that name, including its nested `ScaleType`, `Size` and `Callback2` types. Images must load exactly as they do today. The point is clearer naming and a consistent package layout.

Right now `DestinationSearchFieldViewHolder` takes an `ImageRequestBuilder` in its constructor and passes it to `SearcherElementHolder`. In `bind` it chooses a source: `element.image` when `StringUtils.isNotEmpty` holds, and `element.imageRes` otherwise. Both paths use the `search_result_placeholder` drawable and `ImageRequestBuilder.ScaleType.CROP`. The class, and its nested types, are referenced by name in many places. These include the search holders, `EditTripAdapter`, `MyTripsProcessingTripViewHolder` with its `Callback2`, and `PicturesGridViewHolder` with `Size.SMALL`. Moving the class to `com.evsavel.app.utils.ImageLoader` therefore means every one of those references has to change together.

I am doing a straight rename and move. An alias or wrapper would leave two names for the same class. Call chains such as `withContext`, `load`, `loadAkamai`, `resize` and `setScaleType` stay as they are, so runtime behaviour should not change. The parent class's constructor parameter probably needs the same type change, and I still need to check `SearcherElementHolder` and any other callers. Remaining references to the old class will fail at compile time, so a successful build is the main check. A holder test should confirm that a non-empty `image` is loaded from the path and an empty one falls back to `imageRes`, both with CROP and the placeholder.